In the game flow tests, the fighter-voice test copies the whole tap-and-wait sequence that leads to the fighter choice screen, and toTheRound repeats the same sequence. The duplication means a change to the menu flow has to be made twice. Both tests should share one navigation path to the fighter choice.

Today toTheRound drives the flow in one block. It calls tapUntil(264) and openMenuRow(0), waits 40 frames, taps (200, 82), waits 60, taps (200, 140) and waits 150. It then keeps going with the fighter tap and the round setup. pickingAFighterPlaysItsVoiceOnAQueuedTrack repeats that first stretch word for word, because it has to stop just before the pick so it can assert that nothing has been written to the audio track yet. The cause of the copy is that toTheRound has no stopping point before the fighter selection.

I'll split toTheRound at that point. The first half becomes a helper that ends waiting on the fighter choice, which I take to be screen 1014. toTheRound calls that helper and then carries on as before. The voice test calls the helper instead of holding its own copy. Behaviour must stay identical, with the same taps, coordinates and frame counts. So the existing tests, including the empty-written assertion before the tap, act as the check. No new test is needed.